When a pay message reaches the Egame SDK's dispatch without a price, or with a mid that is not a number, the message is skipped but dispatch still answers "true". The caller is told the payment started when nothing happened. Dispatch should answer "false" instead.

Today, dispatch with TYPE_PAY reads KEY_RESP_PAY_PRICE and KEY_RESP_PAY_MID from the message. If the price is missing or the mid does not parse as a number, nothing reaches EgamePay and no response is queued, yet the call still returns "true". The skip itself is correct. The reply is what misleads, because a caller relying on the return value cannot tell an ignored message from one that was accepted. The likely cause is that the pay branch returns "true" unconditionally once the type matches, without caring whether the fields could be read.

I'll have the pay branch return "false" whenever reading a required key fails. I'll keep the existing skip, so there is still no payment and no response, rather than adding an error callback. The test should send both malformed messages and expect "false" from each. After the main looper idles, EgamePay.payments and sdk.responses must still be empty. Other dispatch types that read keys probably deserve the same look.